Several spots carry explicit casts that are no longer needed, because the called methods already return the wanted type. One is the peer lookup in StatusVariable, another is the link-type iterator and another is the EObject adapter lookup. The casts clutter the code and probably draw redundant-cast warnings. They should go, with behaviour left unchanged.

In StatusVariable the evaluation fetches IWorkItemCommon from context.getAuditableCommon().getPeer(IWorkItemCommon.class) and casts the result to IWorkItemCommon. Since the class literal is passed in, getPeer is probably generic over that type, so the cast adds nothing. I drop it and keep everything else as it is. The lookup stays inside the synchronized block on StatusVariable.class. The known hazard also stays: fGroup is null after the no-argument constructor. That is a separate issue and not part of this cleanup.

The same pattern shows up elsewhere and gets the same treatment. The typed Iterator<ILinkType>.next() in WorkItemLinkTypes and IAdaptable.getAdapter(EObject.class) in AttributeExpression both already return the target type. Before removing each cast I confirm that the called method's signature really is typed, or the code won't compile. No behaviour changes, so it is enough that the build compiles cleanly and existing tests still pass.